The start of HttpTool.post is cluttered. It computes whether an activity was given through an if/else, then copies that value and the activity into extra final locals just so the response callbacks can read them. Please tidy this into something readable. Behaviour must not change: a null activity is allowed, and a finishing activity still drops the reply without calling the listener.

Right now `post` takes a non-final `activity` and sets `hasActivity` through a five-line if/else. Then it copies things into more locals: `isCheckActivity` gets `hasActivity`, and `activityFinal` gets `activity`. The anonymous `JsonHttpResponseHandler` checks those copies in `onSuccess` and `onFailure` before it touches the listener. The copies are probably there because an inner class can only capture final variables. If I mark the parameter itself `final` and set `hasActivity` straight from `activity != null`, the handler can use those two directly, and both copies can go.

The guard `hasActivity && activity.isFinishing()` short-circuits the same way as before. A null activity still skips the `isFinishing` call, and a finishing one still returns early from both callbacks. The timeout and the `getClient().post` call stay as they are. Nothing outside this method refers to the removed locals, so no other code needs to change. A test should cover three cases: a null activity still reaches the listener, a live activity gets the callback, and a finishing activity gets none on both the success and failure paths.